The settings hub (Feature.SETTINGS) does not open. The feature router calls the settings screen as SimpleFeatureScreen on this file's class (AppScreensKt), and no method by that name exists there. Routing to settings should reach the existing SettingsSection with the router's back, navigate and content arguments.

The router dispatches Feature.SETTINGS to AppScreensKt.SimpleFeatureScreen with a Callback for back, a ValueAction for navigation, an Action for the content slot, the composer and the changed flags. This class has SettingsSection, which renders the hub, but it takes its content slot as hi1. The router only has an Action to give, and renderProfileMenu later casts that slot back to Action. So a plain cast would fail in one direction or the other. I'll add a thin static SimpleFeatureScreen that forwards to SettingsSection and wraps the content with RouterArgs.asHi1. That helper returns the argument unchanged if it is already hi1 and otherwise wraps it in an object that is both Action and hi1, so both the parameter type and the later cast hold. A null slot passes through as null.

Sibling router names such as SharesScreen, SavingsScreen and BillScreen are being added the same way in other classes. A test should route Feature.SETTINGS and check that SettingsSection renders, and that renderProfileMenu can invoke the content slot without a ClassCastException.